The comments in the LevelFive layout code point to other objects by source line number, with phrases like "the wall at 114", "the ledge at 109", "the pillars at 80 and 83" and "the red platform at 125". Those numbers already go stale whenever anything above them moves, so the comments send readers to the wrong object. Please reword these cross-references so they name the referenced wall, ledge, pillars or platform by something that stays true as the file changes. The arithmetic explanations should stay as they are, and the level's behaviour must not change.

LevelFive builds its buttons, platforms and hedgehogs from long chains of screenWidth and screenHeight arithmetic. The comments above several of them explain that arithmetic by pointing at other objects, and they do it with line numbers: "the wall at 114", "the wall at 92", "the wall at 96", "the ledge at 109", "the pillars at 80 and 83", "the red platform at 125". A line number only stays correct while nothing above it is added or removed. This file's geometry can change, so these references are fragile. I'd expect some of them already point at the wrong code. The numbers carry no meaning of their own, so the fix is to describe each target by its role or position.

For each reference I need a description a reader can find without counting lines. The wall the elevator-side button hangs off, which the cyan shove block touches and which the 2W/5 platform butts against, is the one at x equal to the long chain plus 2.81·W/4 with width W/36.5. That is the right-most wall in this group, so "the right-most wall" works. The ledge the hedgehog stands on and the shove block sits under is the one W/2 wide, so "the ledge W/2 wide" picks it out. The two pillars that end at 0.6H/5 + H/40 are declared directly before the blue bar, so "the two pillars above" fits. For the floor platform tagged like the first button, I tie the walls to their x values instead: the wall at chain + W/4 and the wall at chain + W/2. Because that wording uses the coordinates, it checks itself.

I could add named local variables for shared x positions, such as the right-most wall's x, and have the comments refer to those. That would remove duplicated arithmetic too. But it changes code, it risks small differences in floating-point evaluation order, and it goes well beyond fixing stale comments. For now I keep the expressions exactly as they are and only change wording. A later refactor could introduce the named positions.

I need to be careful that each new description is actually unique. "Right-most" only holds if no wall further right exists in this level's list. From the chain, 2.81·W/4 beyond chain + W/2 looks like the furthest. I should still scan the rest of platformList to confirm, and make sure the red platform "under it" is really the one directly below the shove block, whose bottom is at H/3 + H/10. The claims about what the numbers mean stay as before: the 2.8 vs 2.81 offset, the cancelling H/40 terms, the 18H/20 + H/20 landing on 19H/20, and the shove block's extra arguments -12, 0, -screenWidth/2, 0.

No other file needs to change, since only comments change. I'll also grep the file for any other "at <number>" phrasing so I don't leave one stale reference behind.

Behaviour is unchanged, so no new test is strictly needed. If there is a layout test, what it should pin down is what these comments claim. The shove block's right edge should equal the right-most wall's x. The 2W/5 platform's right edge should meet that same wall. The bar's top should coincide with the pillars' last H/40. The tagged floor platform's bottom should sit at 19H/20. A test like that would catch comment drift better than any wording can.